The language selector tests check internals rather than what a user sees when switching language. One calls the low-level fetch directly instead of the switch a user triggers. None checks that the chosen language is remembered after switching, that picking the current language again does nothing, or that an already open screen shows the new locale. The locale test also depends on the full Flutter activity and a deep link. I want these tests to cover the real switch flow, with the user's current pick set up explicitly, and to stop depending on the Flutter screen.

The current tests build a `LanguageSelector` from a fixed JSON list of four entries, en, jp, es and es-MX, with no `selectIndex`. So every selector in the tests starts with whatever default the class gives for "nothing picked". The network test calls `LanguageSelector.fetchLanguages("jp", ...)` and checks four things: the callback reports 1, the request carries `_language=jp`, index 3 of the cached selector resolves to es-MX, and the cached prefs string equals the JSON of the in-memory selector. That shows the list is fetched and cached. It does not show that the user's choice survives the fetch. The switch test only tries a null selector and an unknown code. The locale test starts `MainFlutterActivity` through a deep link and checks only that inflated text is reapplied.

The gap is that no test starts from a real user state, meaning a list with a pick, and goes through the public entry point. I want the fixture helper to take the pick index. The simplest way is to put `"selectIndex":i` at the front of the same JSON, so the list stays the same and each test states its own starting pick. I prefer that over setting the index after parsing. Setting it afterwards would go through whatever setter the class has, and I want the state to look exactly like a deserialized cached selector.

For the network test I plan to drive `switchLanguageByCode("jp", ...)` starting from `selector(0)`, where en is picked. The backend then returns a different, shorter list with jp first and en second. That shows the selector is replaced by the fetched list and not just patched. After the switch I expect `getSelectIndex()` to be 0, which is jp's position in the new list. I still keep two checks from the current test: the request carries `_language=jp`, and the cached prefs string equals the JSON of the in-memory selector. I need to confirm in `LanguageSelector` that the switch really goes through the fetch and sets the index against the new list. The test's polling loop, which idles the main looper and sleeps, stays as it is.

In `indexRules` the selector now starts at -1. I am dropping the `getLanguageCode(-1, "x")` assertion. Index -1 now stands for "no pick", so asserting it separately as an out-of-range lookup muddles the two ideas. The out-of-range case at 4 is still checked. The switch test gains a case: with `selector(1)` jp is already picked, so switching to jp should be a no-op and report 0, like the null selector and the unknown "fr". The expected result becomes three zeros. I should confirm that the production code really short-circuits when the code is already picked.

For the locale test I am replacing the Flutter activity with a plain `Activity` built by Robolectric. Whether an open activity picks up the change should not depend on Flutter or on deep link routing. With `selector(3)` picked, `refreshLocale(app, 3)` should leave the open activity's configuration locale as es-MX. I compare with `toLanguageTag()`, so the region form matters. The inflated-text check stays as it is. I should check that `LocaleHelper` updates resources for activities that are already running and not only for the application, otherwise this new assertion will expose that.

Once the Flutter import is dropped and `android.app.Activity` is imported, nothing else in this file needs to change. Since this is a test-only change, each new assertion should match behaviour that already exists. If any of them fails, that points to a real gap in the switch or locale code, not in the tests.